When a draw video ad is paused, resumed and then paused again, the second play_duration report carries a nonsensical, enormous duration instead of the time actually played since the resume. Each pause should report only the time played since the last start or resume, so that play-duration analytics stay meaningful.

The pause handlers report System.currentTimeMillis() - playStartTime and then reset playStartTime to 0. playStartTime is set on play start, but the resume handlers (GDT's onVideoResume, the tt onVideoAdContinuePlay callbacks, and probably the ks resume callback) only forward to videoListener and never set it. After a pause and resume, the next pause therefore subtracts 0 and reports roughly the current epoch time in milliseconds. The fix that fits the existing design is to stamp playStartTime in every resume handler, so it means "since last start or resume." I prefer this over tracking the paused time and subtracting it, because the pause path already resets to 0 and only needs a fresh base. The field comment needs updating to match, and so does the comment on the pause handler.

While I'm in that file, the static countDownTimer should become a per-instance field, so one ad's countdown or release() no longer cancels another's. In the ks test I add a second onVideoPlayPause after resume. It should now expect "pause" twice in the calls and two play_duration reports. The second report's duration must be under 20000, and the error report moves to index 6.